The quantity field in the order audit edit dialog misjudges edits that are not plain appends. If the user types in the middle of the number, or selects digits and replaces them, the filter checks the wrong number and can reject valid input, accept input over the limit, or leave odd text in the field. Validation should check the text exactly as it will read after the edit.

Today QtyFilter.filter builds the candidate value as oldText + text, which is dest followed by the whole source, no matter where the cursor is or what range is being replaced. Both the emptiness check near the top and the Double.parseDouble(oldText + text) check against MAX_VALUE use that concatenation. So typing 3 between 1 and 2 in "12" is checked as 123 rather than 132. Replacing a selection is worse, because the selected digits still count toward the number, so a legal replacement can push it over the limit and be refused. The return value, dest.subSequence(dstart, dend) + text, puts the replaced range back in front of the typed text. For a plain insertion that range is empty, but for a replacement it keeps the old digits. It also ignores start and end within source.

The fix is to build the post-edit string the way the framework will: dest up to dstart, then source from start to end, then dest from dend on. I use that in both places, the newText check and the sumText parse. On acceptance I return null, which tells InputFilter to keep the proposed change as it is, instead of rebuilding a replacement string myself. The pattern check still looks only at the inserted source, which is fine. Deletions give an empty source, and the parse must then handle whatever text remains. The class and inline comments should describe the new meaning. Tests should cover an insertion mid-string, a selection replacement that stays under the limit, a replacement that goes over it, and an append at the end, to confirm the old behaviour there still holds.